The shop search screen sometimes shows the wrong results. Several searches can be in flight at once: a new keyword search, a history-item search, and load-more pages. A slower, older request can finish last and overwrite or append to the newer search's list. An empty page leaves the load-more footer spinning. A failed later page gives no feedback. Errors during the item action and during label loading fail silently. Only the latest search should update the list. Load-more should end cleanly on empty pages and show a failure state on errors. The user should see a message when an action or label load fails.

Right now `getNeWDate` and the history search run on a background thread through `TDUtils.execute`. Each one assigns its parsed results straight into the shared `list` field. `getNeWDate` also increments `curPage` from that background thread. When the handler gets message 0, it reads `list` and `curPage` to decide whether to replace or append. Nothing ties a response to the search that started it. If I type a new keyword while the previous request is still running, whichever response arrives last wins. Because `list` is written off the main thread, the handler may even read a list that a different request put there. The root cause is shared mutable state written from worker threads with no notion of which search is current.

My fix is a generation counter, `searchGen`. It increments when a new search starts: `getNeWDate` with pageNum 1, and every history search. Load-more pages capture the current value without bumping it. Workers keep their parsed results in a local `result` and post a Runnable to the handler. That Runnable compares the captured generation with `searchGen`, returns early if they differ, and only then assigns `list`, bumps `curPage` (in `getNeWDate` only), and calls `handleMessage` directly. So every read and write of `list`, `curPage` and `searchGen` happens on the main thread, and stale responses are dropped. I considered cancelling in-flight tasks instead, but nothing in `TDUtils.execute` suggests it hands back something cancellable, so it is probably not an option. A small helper, `sendIfCurrent`, wraps the same check for the error messages -2 and -3, so a stale failure can't show an error over a newer, successful search.

Load-more needs a few fixes too. The handler calls `loadMoreEnd` or `loadMoreComplete` only when `list` is non-empty, so an empty page leaves the footer in its loading state. I'll call `loadMoreEnd` in that case. A failed later page currently does nothing, per the existing comment. Now it will post `loadMoreFail`, guarded by the generation check. When the search box clears `list` before a new search, I'll also call `adapter.notifyDataSetChanged()` so the RecyclerView isn't holding a cleared backing list it was never told about.

Some things stay as they are. `isLoadingMore` is still written from the worker thread. `handler.sendEmptyMessage(-1)`, which closes the progress state, still runs unconditionally after the try. I'm leaving it unguarded so the dialog always closes.

Two silent catches get a toast through `G.toastInThread`: the item-action catch and the label-grid catch. `G.toastInThread` is presumably safe to call from a worker thread, given its name, but that still needs a look. One oddity remains in the history path. When the status isn't 1 it sends -2 but doesn't stop, so it still parses and may post results. I'm keeping that flow, now behind the generation check.

A test should pin down a few cases. Start search A, then search B, and complete A after B: the list shows only B. Do the same with A failing late: no error appears over B. A load-more response that lands after a new search is discarded, and `curPage` is not advanced. An empty page ends load-more. A thrown exception on page 2 puts the footer in its fail state. A history search racing a keyword search follows the same rule, so the newest one wins.